The view binding classes override their base class's lifecycle methods under the opaque names p(), u(), s() and z(). That makes it hard to see what each one does. They should use readable names that say what they do: execute bindings, invalidate all, check for pending bindings, and request a rebind.

In ViHistoryBinding, u() sets historyDirtyFlags to 0x1L inside a synchronized block and then calls z() outside it. p() clears the flags to 0, and s() returns true while the flags are nonzero. The constructor calls u() after tagging the root, so a new binding reports pending work until p() runs. Its behaviour is fine. The problem is that nobody can tell from the names what these overrides mean. I am renaming them to executeBindings, invalidateAll and hasPendingBindings, and the call to z() becomes requestRebind. I keep the bodies and the locking exactly as they are.

These are overrides, so the names in RecyclerBaseBinding and the shared base class above it have to change too, and every sibling binding has to follow in the same pass. Otherwise @Override fails to compile. Any callers of the old short names still need a look. Comments that still mention s(), p() and u() become stale. A test should check that hasPendingBindings is true right after construction and false after executeBindings.